The whole-order reduction calculators for coupons, general activities and memorial-day activities are hard to read because their locals and parameters have vague names: a running total called "rMoney", a list called "datas", and each coupon or activity called "data". A reader has to work out from context that these mean the reduction amount and the reducer being applied. I'd like these names to say what they hold, applied the same way across all three calculators. How the calculators behave must not change at all: the same amounts, logs, log order and filtering.

Right now WholeCommodityCouponCalculate sums the reduction in a local called rMoney. The all-items pass runs first and the partial pass second, and both add to that total. calculateAll and calculatePart fetch a list called datas from SearchTools.findCoupon, skip any coupon that CouponUtils.hasUsed reports, and pass each CouponReducer on as data. calculateOrderItem then hands data to partReducer.calcReduce and copies its type, id, mtype, stype, gtype, title, subTitle, reduceType and reduceRule into a ReduceLog. The logic is fine. The names are the problem. "data" says nothing about the object, and "rMoney" is an abbreviation a new reader has to decode.

The cause is just naming, and it is repeated. WholeCommodityActivityCalculate uses the same pattern with ActivityReducer, and so does the findActivity override in WholeMemorialDayActivityCalculate. Renaming only the coupon class would leave three sibling calculators out of step. So I'll rename in all three: rMoney becomes reduceMoney, to match the reduceMoney field already on ReduceLog and ReducerResult; datas becomes reducers; and data becomes reducer, to match the CouponReducer and ActivityReducer types.

The code hints at two other routes, and I'm not taking either. I could fold the near-identical calculateAll and calculatePart loops into one helper, or pull the long field-by-field copy into the log into a method. Both would change the structure, and I want this to be a rename a reviewer can check token by token with no change in behavior. The one-line wrapper calculateAll(gtype, reducer, order, items) and the repeated hasUsed checks also stay exactly as they are. The comments say each entry path deliberately skips used coupons, so removing the duplicates is not part of this.

A few edge cases need care, even in a rename. These are locals and parameters, so callers and subclasses cannot see them. Java matches overrides by signature, not by parameter name, so WholeMemorialDayActivityCalculate still overrides findActivity. The risk is a clash. I need to confirm neither class has a field named reducer that the new parameter would shadow. The nearby field is partReducer, which is different, but the whole class still needs a look. I also need to check that the part of calculateOrderItem between the empty check and the summing loop does not already declare a local named reduceMoney. Expressions such as log.reduceMoney and result.reduceMoney qualify other objects' fields, so a local with the same name does not affect them. The Chinese lookup keys "订单-全部" and "订单-部分" and the "纪念日活动" filter must stay character for character the same, because they drive the selection.

Nothing else in the project should need to change, since no signatures change in a way callers can see. I'll look for reflection or logging that might print parameter names. That is unlikely, but cheap to rule out. The println for a GoodsScope that fails to parse already says "reducer.goods", so after the rename its text matches the variable it prints.

Behavior has to stay identical, so the existing tests matter most, and I'd make sure they cover a few things. For an order with both an all-items coupon and a partial coupon, the total must equal the sum of both passes, and the all-items logs must come before the partial ones. A coupon already marked used must add zero and produce no log. A coupon whose goods scope cannot be parsed must add zero with no log. An activity with mtype "纪念日活动" must be computed only by the memorial-day calculator, and every other activity only by the general one, so no activity is ever counted twice.